In ReceiveListFragment, and in the similar send list, XingTan user list and charge record fragments, the event object posted after each list request is named searchKeyListData. None of these screens involves a search key, so the name misleads readers. It should be renamed to describe what it is: the list-data event.

In ReceiveListFragment, a single ReceiveListData instance is held in a field named searchKeyListData. Both request callbacks post that same instance to EventBus. The comments say the main-thread subscriber then finishes the pull indicators whether the request failed or succeeded. Nothing about it relates to a search key, so the name was probably carried over from a search screen. The same field name appears in SendListFragment, XingTanUserListFragment and ChargeRecordFragment. I'm renaming it to listData everywhere rather than choosing a different name per screen, which keeps the four fragments consistent. I'm keeping the event types themselves (ReceiveListData and so on), because subscribers probably match on them.

This is a pure rename. The instance is still created once and still posted from both callbacks, so runtime behaviour should not change. Besides the field declarations and the post calls, the ChargeRecordFragment comment mentions the old name and needs updating. Before finishing, I should search the project for any remaining searchKeyListData references. A test only needs to confirm that refresh and load-more still stop the pull indicators, including on a failed request.